The SalesforceSdk interface no longer matches its facade. Its session flow promises a SessionStatus, while the facade tracks a UserState (active user plus authenticated accounts), and user properties are typed as strings only. Callers need the real user state and properties that may be non-string or null.

The interface exposes `sessionStatusFlow` as a `StateFlow<SessionStatus>` property. The facade, however, keeps a `_userStateFlow` of `UserState` and rebuilds it whenever a logout or user-switch broadcast arrives, re-reading the authenticated accounts from the account manager. The contract and the implementation describe different things, and callers cannot reach the authenticated account set through it. I am replacing the property with a getter that returns `StateFlow<UserState>`. A getter matches the other accessors on the interface, such as `getUsers` and `getUnauthenticatedRestClient`. Because it is still a StateFlow, a new collector still gets the current value at once. The KDoc above it still says SessionStatus, so that wording needs a look.

I am widening `getUserProperties` to `Map<String, Any?>` so values that are not strings, or are null, are not forced into strings. Every caller of the old property and every consumer that assumed string values has to change, and fakes or mocks of the interface must be updated too. Tests should check three things. A fresh collector gets the current `UserState`. After a user switch, the emitted state carries the account manager's current user and authenticated users. Null and non-string property values come back unchanged.